The steps for picking the largest font in the reading view (open the font dialog, pick the first item, confirm, settle) are written out in full in both the article-actions test and the offline test. I want them written once and shared, so a change to the font dialog needs one edit instead of two.

Right now the article-actions test clicks `R.id.font_set`, takes the latest dialog from `ShadowDialog`, clicks item 0, presses the positive button and calls `TestSupport.settle(0)`, then checks that the page bodies contain "font-size: 22px". The offline test does the same four steps inline and then checks for "font-size:22px". I'll pull the steps into one static package-private helper on `ArticleActionsTest` that takes any `android.app.Activity`. That way the offline test can call it on its own reading activity without a shared base class. The helper only does the clicks and the settle. Each test keeps its own assertion, because the expected font-size strings differ in spacing and the helper shouldn't assume either one.

After the move, `OfflineTest` no longer uses `ShadowDialog`, so that import goes. I'll also check whether its `AlertDialog` and `DialogInterface` imports are still used elsewhere in that file. No new test is needed. The existing assertions after each call already show the helper still picks 22px.